When a shopper opens a category that has no products, such as Seasonal gifts under Gift boxes, the screen should say so plainly. It should not look broken or blank. It should also offer a clear way back into the catalogue. Nothing in the browse-category tests checks this today.

We want an automated check of three things:
- The empty message and its hint text appear.
- The "Other categories" button is readable against its background.
- Tapping the button opens the category tree.

The check should also record screenshots of both screens, so regressions in this state are caught and the screens can be reviewed.

The category tests already drive the app through real screens. They filter by a category, read the texts on screen, and save numbered screenshots, with the green-tea case last at browse-category-05. There is no case for a category with no products, even though a shopper can reach one. I plan to add a test that opens one, checks what the shopper sees, and continues to screenshots 06 and 07.

Getting to Seasonal gifts is the awkward part. I open the drawer without animation and tap Gift boxes, then Seasonal gifts. The sidebar is a RecyclerView, so rows that are off screen do not exist as views, and withText would miss them. For each row I wait, and inside the wait I step scrollToPosition through the adapter, laying out after each step, until the label appears. The loop guards against a null adapter, because the sidebar may still be loading when the wait starts. A single jump to the end would depend on where rows sit, and that position changes once Gift boxes expands.

After closing the drawer, I wait until a request with "categoryId=141&" has been made and the button is present. The trailing ampersand keeps the check from matching a longer id. The assertion then checks the exact order of the three lines: title, hint, and button label. For readability, I take the text colour from the button and the background from the empty view, then require a contrast above 4.5. This assumes that background is a ColorDrawable. If it is ever a gradient or a shape, the cast fails loudly, which I would rather have than a silent pass.

Tapping the button should open a dialog. I wait on ShadowDialog for the latest dialog to be showing, which probably needs the Robolectric shadow import checked. Then I wait for Gift boxes to appear in its decor view. I assert that the tree lists Home, Tea, Teaware, Snacks, Gift boxes and Seasonal gifts in that order, so the button is shown to open the full tree rather than some other screen. In the same spirit, the trace tests gain a sibling case for a new guest's empty favourites and recently viewed lists.